The shared store-role constants and the tracking event builder now use new names, so the online-goods tracking helper no longer builds. It needs to follow the new names so that goods events keep reporting the same shop role and the same parameter map as they do now.

Right now `OnlineGoodsTrackUtils.shopRoleType` returns `StoreUtil.ShopRole.roleOne` for admins, `roleTwo` for managers and `roleZero` for everyone else. The tracking chain hands `paramsMap` over through `setExtras` before `commit()`. Both names are gone in this rename pass. Other callers are being moved the same way: the popup now checks online-mini permission through `getHasOnlineMiniPermission()`, and the item list task reads the renamed filter getters and sets `isHqShop`. I could keep the old camel-case names and `setExtras` alive as aliases. That would leave two names for one thing, so I point this helper straight at the uppercase constants and `setParams`.

The role mapping has to stay the same: admin maps to one, manager to two, anything else to zero. I still need to check that the renamed constants keep their old integer values, and that `setParams` takes the same map and sends it where `setExtras` did. A test should pin down the role value for each branch and confirm that the params map reaches the committed event unchanged.